Tapping the location row on a news detail screen opens Google Maps with a broken query. The address text is glued straight onto the longitude, so the coordinate gets corrupted and the place has no proper label. Maps should open on the exact coordinates, with the news item's address shown as the pin's label.

Right now the click listener on locationLL builds a geo URI that has the lat,lng pair twice, once before "?q=" and once after it. The raw address string from news.getCoordinate().getAddress() is appended directly after the second longitude. The q value therefore reads as something like a number followed by street text, with no separator. That confuses how the coordinate is parsed. Worse, the address is not encoded, so spaces, commas, ampersands, hashes or non-ASCII characters can break Uri.parse or cut the query short. The intent is restricted to the Google Maps package, so whatever Maps makes of the garbled query is all the user gets.

The geo scheme already supports a label after the coordinates, placed in parentheses. So I'll wrap the address in "(" and ")" and run it through Uri.encode. I won't drop the address, because the label is useful. I won't use Uri.Builder either, because geo URIs are opaque and simple concatenation with encoding is clearer here. The null checks that guard this code still run before it, so getAddress() is non-null when it gets here. A test should check that an address with spaces, commas and parentheses yields "?q=lat,lng(" followed by the encoded address and ")".